The bottom-button click handler for ImageTextSnippetType48View reads the snippet's bound data through a property that does not match what the view exposes. The click handler should read the bound data under the view's actual property name, so the interaction callback and click tracking both receive the right click action and tracking data.

In the case-2 branch of ClickDispatchListener, the handler casts the target to ImageTextSnippetType48View. It then reads snippet.currentData in two places. The first passes bottomButton's clickAction, falling back to the data's own clickAction, into onV3ImageTextSnippetType48BottomButtonClick. The second picks bottomButton, or the data itself, as the InteractiveBaseSnippetData handed to trackClick. The view probably holds its bound data under data rather than currentData, so these reads do not line up with the view. Similar dispatchers in the project are being adjusted to each view's real property name, such as currentData or snippetData, so I will follow that pattern.

The fix is only to rename both reads to snippet.data. The null-safe fallbacks stay as they are. If bottomButton is null, the callback still gets the data's clickAction and tracking still gets the data. If the data is null, both get null.

I still need to check that data is visible from this listener. A test should bind data with and without a bottomButton and assert which click action and which tracking object arrive.